Bitmap and asset helpers are split across two classes in the image package, BitmapUtils and BitmapUtils2, and the split follows no clear line. BitmapUtils calls back into BitmapUtils2 for its own logging, while the editor screens reach into BitmapUtils2 for frame and sticker asset lists, asset decoding, image-path collection and trace logging. Anyone looking for a helper has to check both classes. I want one bitmap utility class, with every screen (video edit, single image, multi image and the rest) using it. Behaviour must not change.

This video-edit activity imports BitmapUtils2 and uses it for several unrelated jobs. In setup it fills frameNames and stickerPaths from listFrameAssets and listStickerAssets before setupRecyclers runs. The frame and sticker click handlers decode assets through loadAssetBitmap. The effect list gets its paths from collectImagePaths. The FFmpeg success and failure callbacks, scaleImageToVideoSize and the ImageTheme branches all log through logTrace. BitmapUtils itself, which does the decode, EXIF rotation and scaling to the frame size held by VideoMaker_Prewedding_Application, also calls BitmapUtils2.logDebug, logVerbose and logTrace. So the two classes depend on each other, and neither name tells a reader what belongs where.

I plan to fold the BitmapUtils2 helpers into BitmapUtils and point every caller at BitmapUtils. The obvious alternative is to keep BitmapUtils2 as a thin forwarder, or to rename it to something more specific. A forwarder keeps two names for one set of functions, which is the confusion I am trying to remove. A separate "asset utils" class would still leave the logging calls spread across both. BitmapUtils is already the class that decodes and scales bitmaps, so asset decoding and listing fit there. Once the helpers share a class, its internal logging calls can drop the qualifier.

BitmapUtils needs the imports that the moved helpers rely on: Context, Activity, Intent, File, InputStream, ArrayList, Arrays, the PorterDuff and Rect/RectF graphics types, IntentData and FileSortComparator. I should also give it a class comment saying what it covers. When merging, I must check for name clashes. If BitmapUtils2 has a method with the same name and parameter types as one already in BitmapUtils, one of the two has to be renamed or dropped on purpose, not shadowed by accident. Static fields such as lastException must keep their meaning.

The call sites in this file change only in the class name. The behaviour that depends on these helpers should stay the same. In the frame handler, position 0 still decodes the asset before clearing the frame, so a decode error is still caught and the current frame stays. Each sticker tap still adds a new DrawableSticker. The effect list is still built only when the directory has files, and the log 4 and log 5 branches still fire. The log tags and messages stay exactly the same, so anyone filtering logcat by "ffmpeg" or "frmimg" sees no difference.

Other files change too. VideoMaker_Prewedding_SingleImage and VideoMaker_Prewedding_MultiImage use the same loadAssetBitmap and logTrace calls and switch imports the same way. There are probably other references in screens or adapters, so I will search the project for BitmapUtils2 and remove the old class only when nothing references it. The compiler is the main guard here: any missed reference fails the build once the class is gone.

Tests should pin down that listFrameAssets and listStickerAssets return the same paths, in the same order, as before the move. This matters because frameNames[position] and stickerPaths[position] are indexed by adapter position. They should check that loadAssetBitmap decodes a known asset to the same dimensions. They should check that collectImagePaths keeps its filtering and ordering, since FileSortComparator probably drives that order. A check that selecting frame position 0 clears the frame, and that tapping a sticker twice adds two stickers, would confirm the screens behave as before.